The LAN scanning class has readability clutter. One statement calls `vb.getOid().toString()` and throws the result away. The ping worker is named `InnerClass`, which says nothing about what it does. These should be tidied so the scan code reads clearly, with behaviour unchanged.

In `LanIP`, the SNMP sysName lookup fetches the first `VariableBinding` and calls `vb.getOid().toString()`, then discards the result. Only the variable's value is printed alongside the IP, so the OID call is dead and can go. The inner `Runnable` that each scan thread runs is called `InnerClass`. Readers have to open it to learn that it checks whether an address is in use. Renaming it `PingTask` describes its job: one task per address taken off `arrayIP`.

The class is private, so the rename only touches its declaration, its constructor and the single `new Thread(...)` site. The thread-counting logic around that site stays untouched. The same kind of cleanup fits sibling classes too: unused calls, meaningless names like `int_i`, and redundant casts or temporaries. A compile plus an existing scan run should confirm behaviour is unchanged. No new test is needed beyond checking that the device name and IP output lines still print as before.